Several test classes each write their own helper to count how many requests the stub server received for one path. Some return long and some return int, and the Island tests only count from a per-test mark. I want one shared way to get a per-test request count, so the tests stay consistent and short.

Right now `OrderListActivityTest` has a private `orderListRequests()` that streams `sServer.requests()` and filters on "/Order/getList". `OrderDetailActivityTest` has `detailRequests()` and `HomeMoreTest` has `recommendRequests()`, both the same pattern. `GoodsTestCase` has a loop-based `count(path)`, and `IslandTestCase` has its own `count` that skips the first `mMark` requests. I'll put one `protected int count(String path)` in `AppTestCase` and delete all the copies. The callers switch to it, and their `long` locals such as `before` and `asked` become `int`. The comparisons stay exactly as they are: `>= before + 2`, `> asked`, and `== 2`.

The tricky part is the Island version. The shared helper counts the whole `sServer.requests()` list with no mark. That only means "this test" if the server's request log is reset between tests. I still need to check that, though it is probably so, since `lastSent` can then simply become `sServer.last(path)`. If it holds, `mMark`, its setup in `copyData`, and the `List` import can all go. The existing order, home and goods tests already check these counts, so they show whether the shared helper behaves the same.